When a sender saves a contact, the name typed into the save dialog is thrown away. The contact gets stored under the person's first and last name instead. The stored contact should carry exactly the name the user typed, because that name is how they pick it out later.

Right now ProfileRequestHandler builds the InsertContactRequest with displayName set to the first name and last name joined by one space. The dialog asks for "نام مخاطب", and its value never reaches the request. The sender test even documents this: it types "دفتر" and then only checks that the contact list for 09120000063 has two entries, with a comment saying the name comes from first and last name. I'll pass model.displayName through as the display name, so InsertContactModel has to carry the typed value. I'll leave the separate name and lastName fields untouched, since the backend still expects them.

The test should stop counting entries. It should read the displayName of the last saved contact for that number and assert that it equals "دفتر". The receiver flow takes the same route, so it gets a matching assertion. The receiver test also covers an empty name, which has to be refused with "نام را وارد کنید" before anything is sent.